The parcel helpers for TextInputCommandParameter still import adapter classes from paperparcel.adapter. They also route the nullable caption list through a helper call, e.a.a.a.u0.l.j1.a.a, whose name says nothing about what it does. I want this file to use the same PaperParcel internal adapters and readable nullable-list helpers as the other parcel classes. The parcel layout and its behaviour must stay exactly the same.

At present C0Parcels imports ListAdapter, ParcelableAdapter and StaticAdapters from paperparcel.adapter. It reads and writes the caption list through two overloads of e.a.a.a.u0.l.j1.a.a. One overload takes the parcel and itemListAdapter, the other takes the value, dest, flags and adapter. The sibling parcel classes are moving to paperparcel.internal and to Utils.readNullable and Utils.writeNullable. I want this file consistent with them so it compiles against the same library layout and says plainly that the caption list may be null.

I keep the call shapes exactly as they are and only swap the target. readNullable takes the parcel and C0Parcels.itemListAdapter. writeNullable takes value.caption, dest, flags and itemListAdapter. The list stays the last field on both sides, after label, so the layout described in the class comment is unchanged. The edge case to preserve is a null caption surviving a round trip. That probably depends on writeNullable writing a presence marker that readNullable checks, which is worth confirming. A test should write a TextInputCommandParameter with a null caption and with a non-empty one, read each back through CREATOR, and check that every field matches.